The COD phone verification screen has fallen out of step with the shared helpers and layout bindings it depends on. The rest of the payment and checkout code has moved to new helper names and signatures, and this screen still calls the old ones, so it no longer builds or wires up correctly. The layout's click bindings may also expect handler names the screen does not provide. The screen should behave exactly as before: the same HTML-formatted tip texts, the same test switch for the 86 area code, the same status message and the same address-edit navigation. Only the calls need to match the current APIs.

Right now the activity renders `cod_get_free_phone` and `cod_edit_phone_tip` with a standalone `fromHtml(...)` call, both in `initViews` and when the step resets. It reads the test flag with `PreferenceStore2.get("is_cod_test_email", false)` and uses the result directly as an `if` condition. When the state is 0 it writes `String_00259` into `viewModel.message`. Without a saved address it opens the editor through `AppNavigator.startAddressEdit(..., orderSn = ...)`. Those names appear to have moved elsewhere. The shared code now uses `PreferenceStore2.get` where it used to call typed getters like `getIntValue`, and other screens use the `AppNavigator` import where they used `UIRouter`. So I need to bring this file into line rather than add shims back into the shared code.

Most of this is mechanical. HTML formatting becomes the string extension, `getString(...).fromHtml()`. The message LiveData is now `statusMessage`. Navigation goes through `openAddressEdit`, whose parameter is named `order_sn`. The preference read needs more care. If `get` can now return a nullable Boolean, using it as a condition won't compile. I'll compare it with `== true`, so a missing or null value falls back to the normal country area code, the same as the old `false` default. I don't want a `!!` here, because that would crash on a null. Other callers of `PreferenceStore2.get` nearby already compare the result with `== 2`, which works on a nullable value without a separate check.

The layout binding for this screen probably calls click handlers by names that `OnViewClickEvent` doesn't have. I'll add thin forwarding methods: `onSubmitClick` to `onVerifyClick`, `onRetryClick` to `onSendSmsClick`, `onAgeHintClick` to `onGetFreeCallClick`, and `onTextClick` to `onChangeAddressClick`. Some of these names are unclear for what they do, but I'm keeping the existing handlers as the real logic so nothing else that calls them breaks. `CreditCardAddActivity` is getting the same alias treatment, which supports this approach. The XML still needs a look to confirm which names it actually binds.

For tests, I want to cover these points. The test switch is off when the preference is false or absent. Step state 0 posts `String_00259` to `statusMessage`. The no-address branch passes the shipping address's `order_sn` to the editor. Each forwarding click method ends up in the same behaviour as the handler it delegates to, including the loading dialog on verify.